The loading spinner on the secondary button plays only once. It then freezes on its last frame while the button is still in the Loading state, so a long wait looks stuck. The loader should keep animating for as long as the button is loading.

In the Secondary button, when `state == CtaButtonState.Loading` I load the `button_loader` composition. I drive it with `animateLottieCompositionAsState`, passing only the composition. The comment beside it says the default iteration count is one. That matches the described behaviour: the animation runs through once and holds its last frame, so any load longer than one cycle looks frozen. The fix is to ask for unbounded iterations with `LottieConstants.IterateForever`, imported from the compose package. I prefer that to picking some large fixed count, which would still stop eventually, and to managing a `LottieAnimatable` by hand, which is more code for the same result.

The animation only runs inside the Loading branch. Once the state changes, the composable leaves composition, so looping forever should not leak work. Probably nothing else has to change, beyond rewriting the stale comment. A test should check that progress is still advancing after more than one cycle's duration while the button stays in Loading.